Opening the price calendar freezes the app until the prices request finishes, and the dialog only appears once it is done. It should show at once, with an empty chart, and fill in the bars when the prices arrive, so a slow network does not lock the screen. A failed request should leave the chart empty instead of showing the previous search's prices. Tests that read the chart must still see the final bars.

Right now the fragment's second thread waits on the client's latch, adds bars to mBarChart from that thread, and counts down its own countDownLatch. The code that waits on that latch probably sits on the UI thread, which is what holds the dialog back. I'm removing that latch and having the worker post the bar filling and startAnimation to the main looper. The client also has to store an empty TreeMap on failure, since the map is static and would otherwise keep the earlier search's entries. That breaks AppHost.bars: it reads getData() straight away, but under Robolectric the bars now only appear after a background thread has finished and the posted runnable has run on the paused main looper.

So bars has to wait for the app's threads, then idle the main looper, then read. The fragment no longer has a latch I could hook into, and I don't want a test-only field in it. Instead I scan Thread.getAllStackTraces for any thread other than the current one with a frame whose class starts with "ru.cyvatix.". I poll every 10 ms and give up after 20000 ms, then idle regardless, so a hung fetch fails the assertion and does not hang the run. That check may also catch unrelated app threads, which only means a longer wait. bars now throws InterruptedException, so start declares it too. A test should hold the mock server's response and check that the dialog is showing with no bars. After releasing the response, bars should return "15 29.0".